The activities cast every findViewById result to its widget type, for example (EditText) or (Button). Because findViewById is generic, these casts are redundant. They clutter onCreate and raise lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In Registration.onCreate the code fetches text1, text2, the text3 button and the spinner through findViewById and wraps each call in an explicit cast. The other activities do the same: Arithmetic, Video, Test, Donate, VideoTest, Result, Week and TrueFalse. Since findViewById is generic over the view type, the compiler infers the type from the assignment target. That is a field such as text1, or a typed local such as Button text3 or final Spinner spinner. The casts add nothing.

I am dropping each cast in place and keeping the variable declarations as they are. That keeps inference working and changes nothing at runtime. A wrong id still fails with a ClassCastException at the point of use, just as it did before. I am not switching to view binding, because that would touch the layouts and be a larger change. I should still check that no call passes findViewById straight into a method argument, where the type could not be inferred. There is no new logic to test. Checking that the build compiles and each screen still opens covers it.